When the playlist store reports that a load failed without throwing an exception, loadPlaylist leaves the status at whatever the caller set, probably LOADING. Listeners then get a misleading status. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status as it was.

Right now loadPlaylist calls the store's load and then only acts when the store is neither cancelled nor failed. In that branch it sets STALE or FRESH based on age, and exceptions map to NOT_FOUND and the other catch cases. A store that sets hasFailed() without throwing falls through with no status change. The caller's LOADING probably stays in place even though nothing is loading, and result stays null. The javadoc even describes this as intended, so it is a gap in the design rather than a slip.

The fix is an else-if on playlistStore.hasFailed() that writes ERROR_LOADING. I keep it separate from the cancel case, because a cancel should still leave the status untouched. I also check hasFailed() after the cancel check. That way a store that is both cancelled and failed would still get ERROR_LOADING, and it would be worth confirming that this is the behaviour we want. The javadoc needs to drop "or failed" from the sentence about the status staying as it was. The sibling PlaylistManager variants need the same branch and comment updates. A test should mock a store that fails without throwing and assert ERROR_LOADING with a null result. It should also assert that a cancelled store keeps the prior status.